The image view's loading entry points have unclear names: `set` here and a single-letter `j` in the onboarding cards. That makes call sites hard to read and to find. Give image loading on DensityImageView one clear, descriptive name that every caller uses consistently.

In SponsorBinder, both the header sponsor path and `showSponsor` load the sponsor's `imageSizes` into a DensityImageView through a method called `set`. The onboarding cards in ScrollerCards call a three-argument overload named `j`, passing the sizes, a 0 placeholder and the layout-param width. The new milestone and buzz pages already call `loadImage`, as does ChallengeJoinActivity on a ChallengePicImageView. So DensityImageView's loading methods need to be named `loadImage`, and every caller has to move to that name or the build breaks. Doing this as a rename keeps behaviour identical, which is safer than adding wrappers next to the old names.

Nothing else in SponsorBinder changes. The empty-sizes check stays, and so do the visibility and click-listener handling. Other callers of `set` or `j` probably exist elsewhere and still need a search. A test should confirm that the sponsor image still loads and becomes visible when `imageSizes` is non-empty, and stays untouched when it is empty.